In the office hours list, scrolling quickly sometimes makes a row show the thumbnail of a different session. A remote image that finishes downloading after its row view has been recycled still gets drawn into that reused view. Each row should only ever display its own session's thumbnail. The downloaded image should still be cached locally.

When a session has no cached local thumbnail, the adapter fetches the remote URL as a bitmap through glide into an anonymous CustomTarget. That target captures the final `thumbnail` ImageView. In onResourceReady it calls setImageBitmap unconditionally, then saves the bitmap through ImageStorageManager. RecyclerView reuses row views, so by the time the download completes the same ImageView may be bound to another session. The stale bitmap then overwrites the correct image.

My plan is to tag the ImageView with the session ID at bind time, keyed by the existing R.id.oh_thumbnail id. In the callback I compare the captured session's ID against the tag and draw the bitmap only if they match. A plain setTag would be simpler, but glide may use the view's default tag for its own tracking. Also, a CustomTarget is not tied to the view, so glide will not cancel it when the row rebinds. The save to local storage should still happen on a mismatch, because the image is valid for its own session.

The tag has to be set before the local-URL branch so that local binds also overwrite it. getSessionID is boxed with Integer.valueOf, which probably matches the boxed tag value, but that needs checking.

A test should bind a view to session A and then rebind it to session B. It should then fire A's callback and check that B's image stays in place while A's file is still saved.